ChoiceTargetCity casts the first element of startCity.getStations() to StationModel in two places. One is the "no route" message, which builds text from the station alias. The other is the request that sends the station number as startNo. These casts add noise and imply the list is loosely typed. Remove the redundant casts and their now-unused import so the code reads cleanly, with no change in behaviour.

Today, when startCity.getType() is PlaceType.STATION, the class calls startCity.getStations().get(0) and casts the result to StationModel. It does this to read getAlias() for the empty-search message and getStationNo() for the startNo parameter. The casts are probably left over from a time when the station list was not generically typed. I will look at CityModel to confirm that getStations() returns a StationModel list. If it does, the casts are no-ops and dropping them changes nothing at runtime. Once they are gone, the StationModel import is unused and should go as well.

The guards stay as they are. The message path still checks for a null or empty list before calling get(0). The params path does not check, so it still depends on a STATION start always having at least one station. I am not changing that here. The same kind of cleanup applies to other callers that read generically typed lists with a cast, such as GridStartCityAdapter and ContactList, so I will handle those together. No new test is needed beyond compiling. A quick check should confirm that the message text and the startNo value come out the same for both a station start and a city start.